In the expense screen, the state that holds the record waiting for delete confirmation has a name that suggests a general "selected" row. It sits right next to the record being edited, so a reader can easily think it belongs to editing or list selection, when it only drives the "Gideri Sil" confirmation dialog. Please give that state a name that says it is the record about to be deleted. This keeps the two states apart for anyone changing the delete or edit flows. The screen's behaviour must not change in any way.

Right now `ExpenseScreen` keeps a nullable `selectedRecord` next to `editingRecord`. The "Sil" `TextButton` on each list row sets it to that item. Whenever it is non-null, the `AlertDialog` is shown. It is cleared on dismiss, on "İptal", and in both the `onSuccess` and `onError` callbacks of the delete. On success the callback also removes the item from `expenses` by id and clears `editingRecord` when it points at the same record. So this value only ever means "pending deletion", but the word "selected" hides that, and placed beside `editingRecord` it invites the wrong reading.

I'll rename it to `recordToDelete` rather than add a comment beside the declaration. A comment would leave every use site, such as `if (editingRecord?.id == record.id)` next to the clearing of the pending record, just as ambiguous. Splitting or merging the two states isn't needed either. They already carry separate concerns, and only the name is misleading. The comment above the dialog still says the dialog shows "whenever a record is selected". It still reads acceptably, though it could probably be tightened to match the new name.

Every reference has to move together: the declaration, the `let` that shows the dialog, `onDismissRequest`, the dismiss button, both delete callbacks, and the row's "Sil" button. If any is missed the code won't compile, which makes the rename self-checking within the file. No other files change alongside this one. Whether anything outside this function refers to the old name still needs a look, though a `remember`'d local probably can't be reached from elsewhere.

Since behaviour must stay identical, a test should pin down the existing flow:
- tapping "Sil" on a row opens the dialog
- "İptal" or dismissing closes it without touching `expenses`
- a successful delete removes the matching id, clears `editingRecord` if it was the same record, and shows "Gider silindi ✓"
- a failure closes the dialog and shows the "Gider silinemedi" message
- while `isSaving` is true, the confirm button shows "Siliniyor..." and a second tap does not start another delete